The login background task still depends on the project's own callback interface and on the old vault store class. The rest of the app now passes work around as Kotlin function types and keeps the vault in the shared cache object. Until this task matches, it cannot be handed to the background thread or login flow that expect a Kotlin function. Login behaviour itself should stay as it is.

Right now LoginTask implements our Action interface with a void run(). It converts the master password to a char array and calls VaultStore.login with the username, account id, the activity's registerMode and the server URL. A failure is turned into its message string. The result is then posted to the UI thread through ResultUpdater. The sibling tasks (SaveOrLoginTask, EditTask, MultiStepTask) are moving to Function0/Function1 with invoke() returning Unit.INSTANCE. The vault singleton is becoming VaultCache.INSTANCE, and callers such as EditTask's default branch will call invoke() on the payload, not run(). LoginTask has to follow, or it stops compiling or stops fitting those call sites.

So I'll implement Function0, rename run to invoke returning Object, and return Unit.INSTANCE after posting. I'll switch to VaultCache.INSTANCE and VaultCache.login, and use LoginResultRunnable in place of ResultUpdater. I am keeping the raw Function0, like SaveOrLoginTask does. registerMode must still be read when the thread runs, and the exception-to-message fallback stays the same. I still need to check that LoginResultRunnable takes the same four arguments in the same order. A test should run a task through invoke(). It should confirm that a login failure still reaches the UI as the exception text and that invoke returns Unit.